The Firestore remote dispatcher class c_2 refers to its gRPC metadata and status values through the opaque types nb.g1_2 and nb.r1_2, in its imports, casts and class comment. Readers can't tell what kinds 0 and 1 carry. The code should name these as the real gRPC header metadata and status types, with the same dispatch behavior.

Today c_2 is a Runnable that switches on kind. Kind 0 casts second to g1_2 and hands it to AbstractStream.StreamObserver.b. Kind 1 casts it to r1_2 and hands it to StreamObserver.a. Kinds 2 and 3 deal with AndroidConnectivityMonitor, and any other kind deals with RemoteStore. The names g1_2 and r1_2 say nothing. From how the observer uses them, one carrying headers and one closing the stream, they are probably io.grpc.Metadata and io.grpc.Status. I am swapping the imports and the two casts to those types and rewording the class comment to match. The switch structure, the fields, and the other cases stay as they are.

A wrapper or alias would keep the indirection, so referencing the gRPC types directly is clearer. The casts only line up if StreamObserver.b and a really accept Metadata and Status. Their signatures, and anything else still importing nb.g1_2 or nb.r1_2, need updating too, and I still need to check those. A test should post kind 0 and kind 1 runnables with real Metadata and Status values and confirm the observer gets the matching callback with no ClassCastException.